The article list holders, including the authorial one, still use the `DisplayUtils2` helper for dp-to-pixel conversion and tablet detection. They also import `ScaledImageView` from a package that no longer matches where the view is kept. Both should point at the project's shared `DisplayUtils` helper and the current `ScaledImageView`. Avatar and cover image sizes and the tablet list width logic must behave as they do today. With a single display utility there is one place to fix density or tablet bugs.

Right now `ListOfArticlesAuthorialHolder` calls `DisplayUtils2` in three places. It requests the author avatar as a 40 dp square, sizes the cover from 320 dp with the height taken as the width divided by 2.6, and uses `isTablet()` to decide whether `setupLayoutParamsForItemTabletList` narrows the item by 200 dp. The PPQ, feed and multimedia holders and both reactions views make the same calls, so the helper needs replacing in all of them together. I am moving every caller to `DisplayUtils`, which probably offers the same `dpToPx` and `isTablet` entry points. I'll still check that its `dpToPx` rounds the same way and reads the same density as `DisplayUtils2`. Otherwise the pixel sizes sent to `getImageUrlOfType` could shift and break image caching.

In this holder only the calls change. The 40, 320 and 2.6 constants stay, and so do the tablet condition and the 200 dp margin computed through `ScreenUtils.pxFromDp`. A few other files use the screen-size accessors, and there `screenWidth()`/`screenHeight()` become `getScreenWidth()`/`getScreenHeight()`. This holder doesn't touch those. I'm also pointing the `ScaledImageView` import at `ru.belrolia.reader4.ui.view`, the same as in the sibling holders. `RoundedImageView` and `ScreenUtils` stay under `reader5`. I'll need to confirm that the `reader4` `ScaledImageView` has the API the binding and image loading listener rely on. I'll also search for any remaining `DisplayUtils2` references so none are left behind.

A test should check that, for a fixed density, the avatar and cover dimensions passed to `getImageUrlOfType` match what the old helper produced. It should also check that the layout width set by `setupLayoutParamsForItemTabletList` stays the same in both the tablet and non-tablet cases, including a zero list width, which leaves the params alone.